The map's territory class is called Player, and its fields have names that say nothing about what they hold. The territory's id is playerNumber. The map centre sits in strengthB and strengthC, and the outline is kept in unitSprites. In Battle, the attacker's colour components are written into turnsLeft, wins and losses. This makes battle setup, replay saving and the map code hard to read and easy to get wrong. I want the class and its fields named for what they actually mean, with no change in behaviour. Saved replays must keep their current format.

At the moment Battle stores its territory in a field of type Player. When a battle starts, it takes the attacker's faction colour, converts it to RGB with UnitDataCodec.colourToRgb into an IntVec3, and writes x, y and z into territory.turnsLeft, wins and losses. The replay writer puts territory.playerNumber out as "territory_id". setBackground receives territory.playerNumber, or 1 when there is no territory. Loading a replay reads "territory_id", looks the territory up through territoryMap.getTerritory, and sets actionCount to 1. None of these names reflect what the values are. The map screen's class comment even has to spell out that the territories are Player objects and translate several of the misnamed fields.

The fix is to rename the class to Territory and give its fields honest names. playerNumber becomes id. The RGB triple becomes attackerRed, attackerGreen and attackerBlue. strengthB and strengthC become centreX and centreY, and unitSprites becomes outline. attackBonus becomes outlineLength, unitLevels becomes neighbours, moveBonus becomes neighbourCount, defenceBonus becomes perimeter, and strengthA becomes blinkTicks. I am renaming rather than introducing a wrapper or accessor methods. The public fields are already accessed directly all over the code, so a rename keeps every access pattern the same and changes only the identifiers. The JSON key "territory_id" stays exactly as it is, so replays already on disk still load. The local variable in the replay loader is still called player. That is odd, but harmless.

Everything that uses the class has to follow. That includes Battle's import, its field, the signature of start, and the replay code. TerritoryMapScreen needs its territories array, the marcher logic (perimeter / 20, outline[0] and outline[1], wrapping on outlineLength) and its class comment updated. HudShopTest and OfflineCampaignTest need their helpers updated too. Other callers of the old names probably exist and still need a look. The compiler should catch any I miss, since the fields are plain public fields.

For tests, the existing suites should pass unchanged apart from the new names. That covers the HQ-under-attack HUD check that calls startGame with hq.id, and the offline campaign taps placed from centreX and centreY. A replay round trip is worth pinning down: save a battle, reload it, and check that it resolves to the same territory id and the same background choice.